The banner callback on the home screen is written against types and methods with unclear names (d_2, y_2, b_2, v, w, r_2, c_2, p_2, m_2) instead of Retrofit's own callback and response types and the standard Guava and Kotlin collection helpers. That makes the code hard to read and check, and it probably cannot be handed straight to a Retrofit call. It should implement Retrofit's callback contract and read the response through its public accessors. Visible behaviour must not change: null-safe banner loading, filtering to public banners, ordering, and saving per language.

Right now BannerCallback declares that it implements d_2<BannerResponse>. It overrides v and w, taking parameters typed b_2 and y_2, even though retrofit2.Call is already imported. In v it reads the body from a bare field, response.b. A missing body or banner list falls back to r_2.a. It filters with c_2.a and a FunctionPredicate, copies the result into a new ArrayList, turns that into a mutable list with p_2.o1, sorts it with m_2.w0 and a FunctionComparator, and then saves it through SharedPrefs under the fragment's language code. None of those names say what they do, and a reader has to trust comments to know that r_2.a is an empty list or that m_2.w0 sorts in place.

I want the class to implement retrofit2.Callback<BannerResponse>, with onResponse taking Call and Response, and onFailure. Then Retrofit dispatches to it under the method names it actually calls. I also want the body to come from response.body() rather than a field. For the collection steps I'll use what the code already clearly means: CollectionsKt.emptyList for the fallback, Collections2.filter for the filter, CollectionsKt.toMutableList for the copy, and CollectionsKt.sortWith for the in-place sort. I could keep thin wrappers around the old names, but that would leave two vocabularies in the file. Using the library calls directly is simpler. The predicate and comparator wrappers become PredicateAdapter and ComparatorAdapter. I still need to confirm that both exist with matching constructors, in particular the comparator's second argument of 0.

The same move applies to AnnouncementCallback. That class switches to retrofit2.Callback and retrofit2.Response, uses isSuccessful() and body(), and renames v and w the same way. I should check anywhere else that implements d_2 or reads y_2 fields. The edge cases to keep are a null body and a null banner list. Both must still produce an empty list, so filtering never sees null, and the save still happens with that empty list.

A test should drive onResponse with a successful Response whose body is null, and check that an empty list is saved. It should do the same for a body whose getBanners() returns null. Another case should use a mix of null, non-public and public banners and check that only the public ones are kept and that they are sorted by getOrder. Finally, a test should call onFailure with a Call and a Throwable to confirm it still runs its not-null checks as before.